The fallback that pulls our native library out of the APK and loads it does nothing on 64-bit ARM devices, because it only recognises "armeabi" ABI names. On 32-bit ARM it takes the first matching file from any ABI folder, which may not fit the device. Each attempt also leaves the APK archive open. If copying fails, the open streams are left behind along with a half-written library file. I want the fallback to work on all ARM devices, to load the build made for the device's own ABIs, and to clean up after itself when it fails.

Right now `findSo` logs `Build.CPU_ABI`, opens the APK from `sourceDir` as a `ZipFile`, and walks every entry. For entries under `lib/` it only proceeds when the ABI string does not contain "x86" and does contain "armeabi". It then accepts any entry whose name merely contains `libarayName`. The archive is never closed on any path; the `@SuppressWarnings("resource")` just hides that. `copySoFile` opens a `FileOutputStream`, copies in 1 KB chunks and closes both streams only on the success path. An exception there leaks both streams and leaves a partial file at `newLibPath`.

The 64-bit gap comes from the "armeabi" check. An `arm64-v8a` device fails it, so the method falls through and returns false. I'll widen that check to "arm" while keeping the x86 exclusion. Widening it alone isn't enough, though. The loose `contains` match would then let an arm64 process pick up `lib/armeabi/...` or `lib/armeabi-v7a/...`, whichever the zip lists first, and a library built for the wrong ABI fails at load time. So I'll require an exact path: `"lib/" + Build.CPU_ABI + "/" + libarayName`, or the same built from `Build.CPU_ABI2`. The secondary ABI keeps the case where an APK ships only an older folder, such as `armeabi`, on a `armeabi-v7a` device. The exact match also stops a library whose name merely contains ours from being picked by mistake. The existing `../` guard and `startsWith("lib/")` stay as they are.

For the archive, I'll declare `zf` before the `try` and close it in a `finally`, ignoring any close failure. That covers the normal loop end, the early `return true` that probably follows a successful copy and load, and the `IOException` catch. The one thing to confirm is that nothing after the method returns still reads from an entry stream of this `ZipFile`. As far as I can tell the copy finishes inside the loop, so closing afterwards should be harmless, but I still need to check the part of the loop between the copy and the load.

In `copySoFile` I'll hoist `os` out of the `try`. On any exception I'll close both streams quietly and delete `newLibPath`, so a truncated library never stays where a later load could use it. A small `closeQuietly(Closeable)` helper keeps that short and is null-safe, since `os` is null when the `FileOutputStream` constructor itself throws. The success path still closes `is` and `os` directly, unchanged. The failure is still only logged, so the caller's load will fail as it did before. The difference is that no stale partial file remains after it.

Tests should pin down the selection. With `CPU_ABI` of `arm64-v8a`, only `lib/arm64-v8a/<lib>` is chosen. With `armeabi-v7a` and `CPU_ABI2` of `armeabi`, whichever of the v7a and armeabi copies the zip lists first is used, and the armeabi copy is used if the v7a one is absent. A similarly named library in the same folder is never selected. An x86 ABI still returns false. A copy that fails midway should leave no file at the target path.